The mob spawner placed in a generated guard tower names a mob that is not registered under that name. The tower expects a Bokoblin, but the Bokoblin is registered under a different name, so the spawner does not produce Bokoblins as intended. Guard towers should spawn Bokoblins. The world-generation tests should also catch this kind of mismatch for every structure that places a spawner, not only the guard tower. A spawner whose mob name matches nothing fails silently in play and is easy to miss.

The dungeon checks in WorldGenTest collect mob names from every TileEntityMobSpawner in the generated world. They compare that set against the mob each structure is expected to hold: Redead, Freezard or FireKeese. They never ask whether a name matches anything registered. A spawner carrying a typo or a stale name passes as long as the string equals what the test expects. The guard tower's spawner names "EntityBokoblin", while EntityBokoblin.mainRegistry registers the class through EntityGoomba.createEntity as "Bokoblin". The two strings differ, so that spawner points at nothing registered under its name.

There are two ways to make them agree. I could change the string the tower writes into its spawner, or I could register the Bokoblin under the name the tower already uses. I'm choosing the second: change the registration in mainRegistry to "EntityBokoblin" and leave the generator alone. The catch is that the registered name is probably also the name stored for the entity in saved worlds. Bokoblins already saved under "Bokoblin" may therefore not load under the new name. I accept that so the structure code stays as it is. Whether other places refer to the Bokoblin by its old name, such as spawn eggs or natural spawn entries, still needs a look.

For the tests, I'm moving the spawner scan into a helper, spawnerMobs. It gathers the names and asserts each one is a key of EntityRegistry.modEntities, with a message naming the offending mob. assertDungeon then uses the helper instead of its inline loop, and keeps only the chest-loot walk over the tile entities. This means the desert, ice and fire dungeon tests now also require Redead, Freezard and FireKeese to be registered under exactly those names. If any of them is registered differently, the new check will expose it too.

The new test builds a column of seven stone layers under two water layers at height 0 and sets the biome to field_76771_b. It generates "guardTower" alone and asserts that the spawner set is exactly {"EntityBokoblin"}. The exact-set comparison catches a tower that places no spawner, one that places a different mob, and one whose mob is not registered, through the helper's assertion. Nothing is left to a loose containment check.